Every time the asset picker state controller on the add-payment-method view model is reassigned, the earlier forwarding of the dialog-error flag keeps running. Old controllers then keep sending stale dialog-error updates to the store. Only the current controller should drive those updates.

The setter for assetPickerStateController launches a new coroutine in viewModelScope each time it is assigned. That coroutine collects the controller's state, maps it to the dialog-error flag, applies distinctUntilChanged, and dispatches to the store. Nothing holds onto the launched coroutine. Reassigning the controller, or setting it to null, therefore leaves every earlier collector alive until the view model is cleared. Several sources can then dispatch the dialog-error action, including ones whose flows belong to a screen that is gone. The setter's comment says a null value "collects nothing but still clears the field", but in practice the old collection goes on.

My fix is to keep the launched Job in a private field and cancel it before launching the next one. With this change, assigning null really does stop forwarding. I prefer this over building a combined flow out of a backing MutableStateFlow with flatMapLatest, because it is the smallest change and keeps the setter structure the same. One edge case: each new collector still dispatches once for its first value, so a reassignment sends the new controller's current flag right away. A test should assign two controllers in turn, change the first controller's flag, and check that the store receives no dispatch from it. It should also check that assigning null stops all dispatches.